The security-answer field on the two-step verification screen does not behave like a normal text field. The keyboard may not capitalise the first letter or offer autocorrect, despite the field asking for both. Typing an answer should get the usual text keyboard with those features.

Today answerField gets setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT) and no class bits. In Android's InputType, variation and flag bits only mean something relative to an input class. With the class left as zero (TYPE_NULL), the IME is free to ignore the cap-sentences and autocorrect flags and may show a bare keyboard. The fix is to OR in TYPE_CLASS_TEXT, so the value reads as plain text with sentence capitalisation and autocorrect. I am not adding a password or other variation, because the field is meant to be ordinary editable text. The IME_ACTION_NEXT option, the single-line setting and the gravity stay as they are.

The same mistake sits in the name fields of ChangeNameActivity, CreateLabelAlert, EditMessageLabelAlert, ContactAddActivity and RegisterNumberFragment, so they get the same class bit. A test should assert that answerField.getInputType() has TYPE_CLASS_TEXT set in its class mask and still carries both flags.